GemContactAddressInput.hashCode() throws a NullPointerException when contactId is null. That breaks hashing of partially filled inputs, for example when they are put in a HashSet or used as map keys. A null contactId should hash cleanly, the same way null memo and replacingId already do.

Right now hashCode() calls this.contactId.hashCode() directly, multiplies the result by 31, and feeds it through HashUtils.mixHash with chain and address. The old comment says hashing requires a non-null contactId. The other optional fields, memo and replacingId, already contribute 0 when null before the next multiply by 31. So a null contactId is the one case that throws instead of hashing. Probably some caller builds an input before the contact exists, and anything that hashes it then crashes.

I'm following the existing convention: a null contactId maps to 0 before the multiply, and I'm updating the comment to say so. I could instead reject null at construction, but other callers may rely on building the object without an id, so I'm keeping the null-tolerant pattern. A non-null contactId hashes exactly as before, so existing hash values don't change. equals() still needs a check to confirm it handles a null contactId consistently. A test should hash an instance with a null contactId without throwing. It should also show that two equal instances with null contactIds produce the same hash.